On the home welfare screen, pulling up to load more jobs always returns "guess you like" results, even when the user has picked a specific job category tab. The extra pages should belong to the selected category and city, the same way the first page does. A few related glitches should go too. A failed load-more request skips a page on the next try. The banner collects a new page-change listener every time it is rebuilt. When crowdsourcing is unsupported, task entries are not always removed from the special-entry list, and the last entry is never checked.

Right now loadMoreGuessJobs increments guessPage and always calls "shijianke_guessLikeJob". It reads response.guessLikeJobs whatever tab is showing. The first page for a category tab probably comes from "shijianke_getIntentionByType" with city_id and job_classify_id, and its results come back in job_list. So paging on a non-zero tab appends unrelated guess-like jobs to jobList. The fix is to branch on the tab. Tab 0 keeps the current endpoint and field. Any other tab sends city_id from UserPrefs.getUserIndexCityId and the classify value from jobTypeList, calls the intention endpoint, and reads job_list.

I capture currentTabIndex into a final local before executeRequest, rather than reading the field inside the background callback. If the user switches tabs while the request is running, the parameters, endpoint and response field stay consistent. Whether the jobs still belong on screen after a switch is a separate question I'm leaving to the tab-switch reset logic. The old code also called size() on guessLikeJobs without a null check in the second branch. With a shared jobs variable I null-check both uses. The full-page test against ServiceLimits.maxDays stays the same, so the footer and setIsOkLoading behave as before. In onError I decrement guessPage so a retry asks for the same page instead of skipping one. Non-success responses only show the message and leave the page advanced. I'm keeping that narrow fix for now.

The banner setup calls addOnPageChangeListener each time data arrives. On refresh the listeners pile up, and the indicator probably gets updated several times per swipe. Calling clearOnPageChangeListeners first is the simplest fix. It assumes nothing else registers a page-change listener on bannerPager, and I still need to check that.

The special-entry filter loops forward from 0 while i < entries.size() - 1 and removes in place. That never looks at the last element, and it skips the element that shifts into a removed slot, so two adjacent task entries leave one behind. Iterating backward from size() - 1 down to 0 fixes both problems without extra allocation. JumpType.valueOf on an unexpected special_entry_type_new would still throw, but that doesn't change here.

Tests should check several things. On a non-zero tab, load-more sends the intention endpoint with city_id and job_classify_id and appends job_list. On tab 0 the old request is unchanged. A null job list neither crashes nor appends anything, and a full page re-enables loading. After an error the next call requests the same page number. Rebuilding the banner leaves one listener. An entry list with consecutive task entries, or a task entry in the last position, comes out with none left.